The store, service and data factories take their dependencies as `unnamed.ValueSupplier` instead of `javax.inject.Provider`. That is the provider type Dagger works with around `dagger.internal.Factory`. As a result, component code and tests cannot pass ordinary providers to these factories' constructors, `create` or `provideInstance` without an adapter.

`EvUnitSettingStore_Factory` should accept standard `javax.inject.Provider` arguments, consistent with the sibling factories (ReportFormStore, PhoneStateService, CommunicationIntervalStore, BleCanData). This keeps the dependency graph wiring uniform and able to compile.

Today `EvUnitSettingStore_Factory` stores two `ValueSupplier` fields, one for `Application` and one for `Dispatcher`. Its constructor, `create` and `provideInstance` all take `ValueSupplier` as well. Each `get()` goes through `provideInstance`, which calls `get()` on both suppliers and constructs a new `EvUnitSettingStore`. It then performs field injection of `mDispatcher` afterwards. Where `ValueSupplier` comes from is unclear. The class implements Dagger's `Factory`, whose callers normally hold `javax.inject.Provider` instances, so this type is the odd one out.

The fix is to swap the import and every parameter and field type to `javax.inject.Provider`, keeping the method bodies as they are. I prefer this to adding a bridge from `Provider` to `ValueSupplier`. A bridge would keep the unclear type alive and add an extra wrapping on every `get()`. Both types expose a `get()` method, so the call sites inside `provideInstance` need no change.

The same swap has to happen in the other factories that share this pattern: ReportFormStore, PhoneStateService, CommunicationIntervalStore, BleCanData and probably more. Otherwise the component wiring ends up with mixed types. I will check that nothing else still imports `unnamed.ValueSupplier` and that the component code calling `create` passes `Provider` instances.

The post-construction injection, where `mDispatcher` is still null during construction, is outside this type change. It deserves its own look.

A test should build the factory with stub `Provider`s and call `get()`. It should assert that a fresh store comes back each time and that both providers are consulted. That pins down the behaviour the class comment describes.